The edit-complete presenter no longer fits the code around it. The photo card, display helpers and view contract are being moved to a Kotlin-style API: plain properties instead of numbered getters, extension helpers instead of static utility objects, and a renamed set of view callbacks. The presenter still uses the old calls, so it will not build against the updated activity and renderer. It needs to call the same things the activity and card renderer now use. Card sizing, the ticket image and the loading and result flow must behave as before.

Right now the presenter sizes the card in layoutViews through the static ScaleUtils.calculateScaledSize, passing a fresh DisplayUtils each time. The image width is 207 units of a 320-unit design, measured against the real display width. The height comes from DpConverter.convert, and the container adds an 11-unit margin on each side. It reads the photo card through accessors like getKoreanTitle2(), getFilmRating2(), getFrontImageUrl2() and the backType2 field. It reports to its view through setLayout, setPhotoCard, showCinemas, showCinemasError and showPhotoCardError.

The card renderer and the edit-complete activity have already moved on. The renderer calls displayUtils.calculateScaledSize(designSize, realSize, newDesignSize) as a method on the DisplayUtils instance. It reads PhotoCard and MovieInfo through properties such as koreanTitle, frontImageUrl and cinemaname. The activity imports calculateScaledSize, formatDotDate and insertEvery as top-level helpers and checks backType instead of backType2. The presenter is the piece still calling the old names, so the job is to bring it in line, not to change any behaviour.

For sizing I call DisplayUtils().calculateScaledSize(320, 207, lDisplay.x) and the same form with 11 for the margin. The arguments and their order stay exactly as they were, so the computed widths should not move. I could keep one DisplayUtils instance for all three calls, but a new instance per call matches what was there, and I don't want to mix a refactor into a rename. In renderPhotoCardBitmap I swap each getter for its property. I keep the field order of the MovieInfo constructor, including frontImageUrl passed three times where getFrontImageUrl2() was. The random-back branch still decodes R.drawable.img_random_back when backType equals the RANDOM code. The other branch still renders at imageWidth and imageHeight. The comment about Bitmap.createBitmap throwing on unusable sizes still applies, so layoutViews must have run before that path.

The view callbacks follow the contract the view now exposes: applyCardSize, showTicket, onCinemasLoaded, onDataReady and onFinished. Both the direct showPhotoCard path and the async onPhotoCardLoaded path go through showTicket after hideLoading, as they did before. I'm less sure about the error paths. The cinema failure now calls onDataReady and the photo card failure calls onFinished. Those names don't say "error", so I need to check the view to see what the user sees when either call fails before I rely on it.

Other parts need to line up too. The CinemaListView interface, or whichever view type `view` is, has to declare these method names. PhotoCard needs the non-suffixed properties, including backType. Some other code probably still uses ScaleUtils or the numbered getters. Since the MovieListInteractor is being reworked at the same time, I should search the project for remaining callers before deleting anything old.

A test should check that layoutViews produces the same container and image sizes for a given display width as the old ScaleUtils path did. It should check that a RANDOM backType yields the bundled drawable without using the sizes, and that a non-random card passes the expected titles, rating, cinema, screen, view count and image URL into renderTicket. It should also check that each load or error path calls hideLoading first and then the matching view callback.